The ChargePermissionType enum refers to its serialization and enum-entries support through unclear short names such as D3.a_2, e4.a_2 and P.d. Nobody reading or calling it can tell that serializer() returns a KSerializer or what getEntries() gives back. Fields of this type inside @Serializable classes should also be written and read with the serial names "OneTime", "Recurring" and "PaymentMethodOnFile", not the constant names. I want the enum written against the standard Kotlin and kotlinx.serialization types, with those serial names applied wherever the enum is serialized, so JSON matches what the service expects.

Today ChargePermissionType builds $ENTRIES with a_2.j(values()) and keeps its serializer in a lazy delegate made by h_2.t(SerializerProvider.INSTANCE). The static block also reads g_2.$VALUES into a local called modes that is never used, and I can't tell what it was meant for. SerializerProvider extends j_2 and implements J3.a_2. Its invoke() calls P.d with the serial name, values(), the serial-name array and a null-annotation array, and the Companion returns that value typed as e4.a_2. The mapping to "OneTime", "Recurring" and "PaymentMethodOnFile" is right. What's wrong is that every type along the way has an unclear name, and nothing connects the enum to @Serializable classes that hold it.

I'll put the real types in: EnumEntries and EnumEntriesKt.enumEntries for the entries, Lazy with an explicit LazyThreadSafetyMode.PUBLICATION passed to LazyKt.lazy, Lambda and Function0 for the provider, DefaultConstructorMarker for the synthetic Companion constructor, and KSerializer throughout. The provider will call EnumsKt.createAnnotatedEnumSerializer with the same name, values and serial names, plus a trailing null for class-level annotations. With PUBLICATION the serializer may be built more than once under contention. That is harmless, because every build gives an equivalent serializer and only one is kept.

For fields, I could rely on the plugin's default handling of enum properties. That would probably encode the constant names, so ONETIME would go out as "ONETIME", which is wrong here. Instead I'll annotate the enum with @Serializable(with = ChargePermissionTypeSerializer.class) and define that object in Kotlin so it delegates to ChargePermissionType.Companion.serializer(). The serial names then live only in the provider's array, and the annotation cannot drift from them. The delegation needs an unchecked cast, because the companion returns a raw KSerializer.

ProductType has the same structure, so it gets the same treatment and its own serializer object next to this one. FlowType has no serializer, but it uses the same unclear names for entries, the marker and the null checks in fromValue, so I'll move it to Intrinsics and EnumEntries as well. The button click and content lambdas also implement the unclear Function interfaces and return w_2.a, so they should use Lambda, Function0/Function3 and Unit.INSTANCE. I still need to check any other call sites that use e4.a_2 or D3.a_2 against this enum.

Serial names pair with constants by position. If someone reorders values() or the string array alone, the mapping changes silently. A test should pin it down. Each constant should encode to its exact string, and each string should decode back. A @Serializable class holding a ChargePermissionType field should round-trip with "OneTime" in the JSON. Decoding an unknown name such as "ONETIME" should fail. getEntries() should list the constants in declaration order. The same checks should cover ProductType with "PayAndShip", "PayOnly" and "SignInAndSetup".